The mobile verification presenter fires off network requests (sending the verification code and exchanging the account token for a cookie) and then loses track of them. These in-flight requests should be held so they can be cancelled or cleaned up when the presenter or view goes away.

Right now the presenter calls `query(this)` on the alias/verify request and on the `TokenExchangeCookieRequest` in `verifyAccount`. It discards whatever the call returns. Since the presenter passes itself as the callback, a response that arrives after the view is gone can still reach a dead view and a `FragmentActivity` that may be torn down. The presenter has a `requests` collection, and I probably need to confirm that it is declared and is cancelled in the detach or destroy path. Each query's return value should go into it.

`query` can apparently return null, so I use `?.let` to add only non-null handles and not crash or store nulls. The sibling `MobileVerifyPresenter` in the other module does the same with `pendingRequests`, so the two stay consistent. A test should check that both the send-code path and `verifyAccount` register their request, and that a null return leaves the collection unchanged.